When the watchlist (optional list) finishes refreshing while live price ticks keep arriving, a tick can sometimes be applied to the old rows instead of the freshly loaded ones. The shown data can then briefly flicker back or come out wrong. After a load, every tick should build only on the newly loaded list.

In onSuccess the code clears `pending` inside a block synchronized on the fragment. Then, outside that lock, it calls `adapter.setNewInstance(t.list)`. Tick handling probably takes the same lock to read or build on the adapter's current rows and to set `pending`. So there is a window. After `pending` is cleared but before the new list is installed, a tick can grab the lock and compute its update from the pre-load rows. That breaks the intent of the existing comment that ticks build on the loaded rows. I want swapping in the new list and clearing `pending` to happen as one step under the same lock. The simplest way is to move `setNewInstance` inside the synchronized block and clear `pending` after it.

`submitList` on the differ stays outside the lock, as it is now. The comment there already expects an in-flight tick computed from old rows to be dropped. I still need to check that the tick path really locks on `this@OptionalListFragment` and reads adapter data inside that lock. I also need to check that `setNewInstance` runs on the thread the tick code expects. A test should fire a tick during a refresh and confirm that the resulting rows come from `t.list`, never from the previous list.